The store's item click listeners still pull a book out of the fragment's list and cast it to StoreBook by hand. Now that those lists are meant to hold StoreBook entries, the casts are noise and can hide type mistakes. Click handling should read the typed entry directly and behave exactly as before.

In FreeSortItemClickListener, a click past the guard updates lastRefreshTime. It then takes cachedBooks.get(position), casts the result to StoreBook and stores it in selectedBook. If that is non-null, it calls activity.openStoreBook with it and false. The cast is only needed because the list has no element type. The sibling listeners for the pay and popular sorts do the same with fragment.books. The fix is to give the fragment's lists the element type StoreBook, then drop the casts and the StoreBook import that only served them.

Keeping the casts over a raw list is the other choice, but it leaves a wrong element to fail at click time instead of at compile time. The declarations of cachedBooks and books, and every place that fills them, probably have to change and still need a look. A null entry is still skipped by the existing check. A test should confirm that clicking a position opens that same book with false, and that a null entry opens nothing.